The long-description getter and setter on this catalog description bean hide failures. A remote, naming or create error makes getLongDescription hand back the exception message as if it were the description text. setLongDescription discards every exception, so callers can't tell whether the update happened. These failures should reach the caller as errors, so bad data isn't displayed and lost writes aren't silently ignored.

Today getLongDescription builds a CatalogHelperAccessBean and calls findCatalogDescriptionLongDescription on every call. It returns e.getMessage() for RemoteException, NamingException and CreateException, and null for SQLException. So an infrastructure error turns into a plausible-looking string that can end up on a page or be copied elsewhere. setLongDescription catches Exception into an empty block named ignored, so a failed update looks exactly like a successful one. I'll wrap those three getter cases, and anything caught in the setter, in javax.ejb.EJBException carrying the original as its cause. That is an unchecked exception, so the public signatures stay as they are and callers don't need new throws clauses. It is also the usual way an EJB-side component reports system-level failures. Declaring checked exceptions would ripple through every caller, which I'd rather avoid.

I'll leave the SQLException case in the getter returning null, since that looks like an intended "no description" answer, and update the Javadoc on both methods to match. The setter's catch-all also wraps runtime exceptions, which is acceptable. Callers that relied on the getter always returning a string, or on the setter never throwing, probably need a look. Tests should check three things. The getter throws EJBException with the original cause for remote, naming and create failures. It still returns null on SQLException. The setter propagates a helper failure as EJBException.